The note editor's image handling does not build: the class that swaps a loaded picture into the note cannot read the watcher's editor, image height limit or spacing, because they are private. "![alt](url)" images in notes need to load, scale and display again.

NoteImageWatcher keeps editText, maxImageHeight and imageSpacing as private Kotlin properties. ImageSpanTarget is a Java class that now extends Glide's CustomTarget<Drawable> and, when the drawable is ready, reads holder.maxImageHeight to cap the height and to size the square fallback, and passes holder.imageSpacing into the new RoundedImageSpan. It probably also reads holder.editText to get the available width. From Java, a private Kotlin property is not reachable at all, and even a public val would only surface as a getter such as getMaxImageHeight(), not as the field access the Java code uses.

Annotating the three members with @JvmField turns them into plain public fields, which matches how ImageSpanTarget already reads them. I prefer this to rewriting the Java side to call getters or to passing the numbers through the target's constructor, because it leaves the values computed in one place and touches the least code. The values themselves stay as they are: 200 and 16 converted with CalendarUtils.toPixelsFloat and rounded. Related build fixes elsewhere, such as calling isLeafCalendar() as a function and widening currentChange to internal, belong to the same effort. A test should check that the module compiles and that a loaded image is scaled down to fit both the width and the height limit, never scaled up, and is placed with the expected spacing.